The chat screen's code relies on bare zeros: one as the duration of the toast shown when a recorded audio file is missing, and one as the result code checked after returning from picker activities. It also has a stale comment on the record-cancel flag. Readers can't tell what these mean, so the code should use the named platform constants and accurate comments, with behaviour unchanged.

In `IMActivity`, `onActivityResult` always hides `chat_input_more_layout`. It then handles the result only when `resultCode != 0`, with a trailing comment explaining that 0 is `RESULT_CANCELED`. The recording stop path shows `Toast.makeText(..., R.string.im_chat_input_audio_not_exist, 0)` when the file is missing. Both zeros already mean what the named constants mean. `RESULT_CANCELED` is 0, as the existing comment says, and `Toast.LENGTH_SHORT` is 0. So I'll swap in `RESULT_CANCELED` and `Toast.LENGTH_SHORT` and reword the comment so it no longer leans on the numeric value. Keeping the literal and only improving the comment would still leave the toast call unexplained and fragile to read.

The javadoc on `isCanceled` lists only ACTION_DOWN and ACTION_MOVE as writers. I'll add ACTION_CANCEL, but first I need to check that the record button's touch handler really sets `isCanceled` on ACTION_CANCEL. Otherwise the comment would just be wrong in a new way. None of this should change behaviour. A test would confirm that a cancelled picker result still skips the handling, while the more panel still collapses.